The account pages of the profile tab (membership, login, account and update) still expect the old navigation, session, payment and paywall types. The app now routes these pages with a profile route that carries a kind, and it publishes the signed-in session, payment state and purchase-flow state through the newer layer. Since the page content still casts to the old types, opening any of these pages can fail, and the sign-in and purchase flows never reach the screens. The pages should open from the profile tab, show the current session, and drive the paywall and purchase flow on the new layer.

AuthRouteContent is the composable body behind the account routes. It reads a NavRoute out of the back-stack bundle through md4.T and branches on route.name. It treats the user as logged in when userState is non-null, not when isLoggedInState says so. In the update branch it reads userState a second time and casts it to SignedInUser. It builds its refresh callback as hw2, casts loadState to LoadStatus and statusState to PaywallStatus, and at the end hands everything to PaywallScreen.ScreenRouter. The navigator field is an m92 and the event bus is an eo2. All of these belong to the old wiring.

These casts are where it breaks. The profile tab now pushes a ProfileInfoRoute, whose field is kind and not name. The session state holds an AccountSession. The load and status states carry PaymentState and PurchaseFlowState. Once the new registration code builds this class, every one of the old casts would throw at runtime. The same goes for the route lookup through d03.a, which would look for the wrong class. The pages also have to post their results (ClosePage and the rest) into a ResultChannel, and they have to talk to a PurchaseManager rather than the old bus.

I am keeping the structure of the class exactly as it is and changing only the types. That means the same field order, the same constructor, the same remember keys built from w.i and w.g, the same w.Z group keys, and the same branching on the route string. The paywall rendering entry becomes PaywallScreen.PaywallContent. I could rename navigator and eventBus to match what they now hold, or rewrite the body as a cleaner composable. Both would touch far more than the casts, and they would risk shifting the group and remember bookkeeping, which that rendering path depends on. For the same reason the refresh callback becomes a ScopeLauncher built from the same eight arguments in the same order. It probably launches the refresh of the entitlement and session in the page's scope.

A few behaviours have to survive the retyping. The changed-checks keep using | rather than ||, so every comparison call runs on each pass and the composer stays aligned. The update branch still re-reads userState. If that read comes back null, the message still goes to s7.h and p returns null instead of Unit.a. The effect keyed only by Unit.a stays keyed that way. The error handler and the result handler stay keyed on scope and eventBus, and the result handler on statusState as well. Only the type of eventBus changes, not its identity as a key.

Other code has to line up with this. The registration for the profile tab must construct AuthRouteContent with a ResultChannel and the per-activity PurchaseManager and PaywallViewModel. The ci3 states it passes for user, load and status need to be fed from the newer state flows, probably through a collector that follows a StateFlow on the main thread. The logout action and the refresh action need to live alongside this class, and their argument order must match what it passes in. I still need to check every other place that built AuthRouteContent or read NavRoute.name for these routes.

Tests should pin down a few things. Each of the four route kinds should land in its own branch. Logged-in status should follow userState and not isLoggedInState. The update branch with a null session should return null rather than throwing a cast error. A refresh that finds no session should send ClosePage into the channel. A logout should clear the logged-in flag, the account name and the third state it is given, even when the server's answer fails.